Network calls are spread across a per-module request class, `UserRequest`, while other call sites are moving to one shared client, `app.remote.HttpApi`. `ChangePasswordViewModel` still builds the old class. It should go through the shared client like the rest, so password changes do not rely on the per-module class.

Right now `ChangePasswordViewModel` creates its own `UserRequest` in the public `request` field. Its password-change call goes through that object and its result is observed with `ResultObserver`. The related view models and dialogs are switching their `request` fields from `UserRequest` to `HttpApi`, so this one should do the same. I keep the field name and its public visibility so data binding and other callers still resolve it.

In the other classes several methods have new names on `HttpApi`. For example, `getStatistics` becomes `getPromotionStatistics`, `getAIListGoods` becomes `listAiGoods`, and `getUserInfo` becomes `getUserInfoData`. So I need to check whether the password-change method used here keeps its name and signature on `HttpApi`. If it doesn't, the call site has to change too. A test should confirm the change-password flow still calls the same endpoint, still handles success and failure through the same observer, and still shows its toasts.